The follow dialog opens the teacher list by a class-name string instead of by the class itself. The compiler can't check that string, and a rename or move would only fail at runtime. Now that the teacher list is part of the build, every place that opens it should refer to it directly.

In CustomDialogActivity, both the first dialog's button and tvFollowOther in the second layout build their intent with setClassName and the literal "com.syvenex.jrwx.activity.TeacherListActivity". This probably dates from when TeacherListActivity wasn't compiled in. The string keeps compiling even if the activity is renamed or moved. Because TeacherListActivity now builds, I'll switch both to new Intent(CustomDialogActivity.this, TeacherListActivity.class). The inFollowFragment branching and the finish() in the other branch stay as they are.

The same string lookup exists elsewhere. HomeAdapter's tvLive handler hardcodes the package and passes the magic number 2 for position, so it should use the class and TeacherListActivity.TYPE_TEXT_LIVE instead. TeacherListActivityTest resolves the screen through ScreenTestSupport.screen and describes itself as skipped. It should build TeacherListActivity.class directly, and that note should be dropped. A test worth pinning down is that tapping tvFollowOther with inFollowFragment set starts an intent whose component is TeacherListActivity, and that the dialog finishes when the flag is unset.